The transaction list screen still uses the old ad-hoc spacing names (item spacing, content padding, icon padding and size, title spacing) and older color names, while the rest of the app is moving to one shared spacing scale and color palette. The QR marker next to a transaction is drawn through an unclear helper call instead of a standard icon. Amounts also do not stand out: incoming and outgoing ones get muted label and hint colors. Bring this screen onto the shared design tokens, make incoming amounts read as positive, and give the QR marker a normal Material icon.

The screen is built from small composables: renderLastItemNote, renderTransaction, renderAmount, renderDivider, renderIcon, renderMonthHeader and renderTitle. Each one pulls spacing from Spacing with names tied to a purpose, such as itemSpacing, contentPadding, iconPaddingTop, iconPaddingBottom, iconSize and titleSpacing, and colors from LucyColors such as label, hint and subtitle. The files that change alongside this one (the payment type sheet, MoreFragment, the review info box, the screen overlay) are all moving to a graded scale of spaceXxs, spaceXs, spaceSm, spaceMd, spaceLgMd and spaceXl, and to named palette colors. This screen is one of the places still on the old names, and those names are probably going away.

My mapping follows how each old token is used. itemSpacing becomes spaceSm and contentPadding becomes spaceMd. That covers the note under the last item, the row padding in renderTransaction, the divider's vertical padding, the month header's bottom padding and the title column's start and end padding. titleSpacing, the small gap under the title text, becomes spaceXxs. iconSize becomes spaceLgMd for both width and height of the transaction icon. The QR marker was sized with itemSpacing, so it becomes spaceSm. iconPaddingTop and iconPaddingBottom were separate tokens, and now both become spaceXs, so the icon row gets even padding above and below. I use one rule for every call site instead of inventing per-site dp values. Hardcoded values like the 0.5.dp divider thickness and the 12.sp caption size stay as they are, because they were never tokens.

The QR marker currently passes y0.a_2.a(x0.a_2.a) into Icon. What that resolves to is unclear, and it depends on internals nobody should reference. I am replacing it with Icons.Filled.AccountBox through the ImageVector overload of the material3 Icon, which means importing Icons and the filled AccountBox. The null content description and the LucyColors.icon tint stay the same. The alternative, a drawable resource through painterResource like the main transaction icon, would need a new asset. The Material vector needs nothing new, though I should confirm the material-icons dependency is on this module's classpath.

Colors are the one place where this is more than a rename. renderAmount uses label for incoming amounts and hint for outgoing ones, so outgoing amounts look almost disabled. I am switching to positive for incoming and darkText for outgoing. The font weight choice stays as it is. The date line in renderTitle moves from subtitle to captionText. I still need to check that positive, darkText and captionText all exist in LucyColors and that contrast is acceptable on the list background.

Other things to watch: the merged semantics and the click area in renderTransaction do not depend on padding, so they are unaffected. The contentDescription strings on the title and date are unchanged. Anywhere else that still reads the removed Spacing or LucyColors names will fail to compile once they go, so I need a project-wide search before those definitions are deleted.

For tests, a screenshot or Compose UI test should pin down the incoming/outgoing color split in renderAmount and the QR icon appearing only when isQr is true. A null isQr should be treated as false. Layout snapshots of a row with and without an icon, with a visible and a hidden divider, and with the last-item note shown, would catch spacing regressions from the token change.